Two problems in the order detail screen need fixing. First, when an order confirmation succeeds and the user goes back, the order list still shows its saved rows, so the order's old status stays on screen until a manual refresh. The list should load again after a confirmation. Second, when the latest order confirmation for an order has failed, the user has no way to see why. Tapping the status line on the order detail screen should open the reasons the backend gave for that failure.

On a successful confirmation, OrdersViewModel launches on Dispatchers.Main and clears the estimated date inputs, but nothing tells the order list. OrderListFragment already subscribes to OrderConfirmationCompletedEvent, yet the subscription is not sticky and only logs. While the user is on the detail screen the list is probably not registered, so a plain post would be lost. I post the event with postSticky from that same main-thread block. On the list side, the subscription becomes sticky, removes the sticky event, and sets isReturning to false so the list reloads instead of restoring its rows. Removing the event matters, because otherwise later registrations would keep forcing reloads.

For the failure reasons, the order view model already exposes isLatestOCFailed and latestOCPayloadId. I map both into the UI state where the other flags such as hasOCCustomization are copied, as immutable fields that default to false and null. The detail screen's status Text becomes clickable only when isLatestOCFailed is true. A tap emits a new ShowOcFailedReasons event carrying the payload id. NewOrderDetailFragment handles that event by opening the OC failed reason fragment with the id in a JSON container. A null id becomes an empty string, and I still need to check what the reasons screen does with an empty id.

Tests should check three things. After a successful confirmation, the list reloads once and the sticky event is gone. The status text is not clickable when isLatestOCFailed is false. A tap passes the correct payload id through.